The squaring step in VideoImageLoader that turns a non-square bitmap into a centred square with a blurred or plain backdrop is hard to follow, mainly because of its variable names. The rectangle that picks the centre square out of the source image is called dstRect, even though it is passed as the source rectangle of drawBitmap. The output square is called newbitmap, which says nothing about what it holds. Anyone maintaining this code is likely to misread which rectangle is which. The names should describe what each value is, and the loader's behaviour must stay exactly the same.

In the branch where the bitmap is not square, the code creates a targetSize by targetSize ARGB_8888 bitmap called newbitmap and draws onto it through a canvas. When blurDefault is set, it works out blur_size, which is at most 200 and never larger than the square's width or height. It then builds a Rect holding the centre square of the source. For a portrait image that rect uses the full width and trims top and bottom; when width is greater than height, it is reset to trim left and right. The rect goes in as the second argument of blurCanvas.drawBitmap, the source slot, and the blur_size square is the destination. Calling it dstRect is simply wrong, and it invites someone to "fix" the argument order. At the end the original bitmap is recycled and newbitmap takes its place.

I am renaming dstRect to srcRect and newbitmap to squareBitmap. I am not restructuring the method or extracting a helper for the centre-crop arithmetic. That crop could be shared, but pulling it out would change more than this task needs and makes the behaviour harder to check. Every use of each name changes together: the blur_size clamps, the canvas constructor, the set() call in the landscape branch, the drawBitmap call, and the final assignment to bitmap. Any missed use fails to compile, so a leftover old name shows up at once. blur_size keeps its name, since it is accurate, although its style is unclear next to the camelCase names around it.

Nothing in the arithmetic changes, so the edge cases stay as they are: portrait against landscape cropping, and clamping when targetSize is below 200. Nearby classes are getting the same kind of cleanup, such as nbmp becoming rotated and captpath becoming cachePath, and I keep the naming style consistent with those. A test, if one is added, should pin behaviour rather than names. A 600x800 portrait and an 800x600 landscape should each produce a targetSize square, and for the portrait the centre crop should be (0,100)-(600,700). The input bitmap should be recycled in both the blurred and the plain backdrop paths.